The last-visit time in the patient list reads oddly in the afternoon: 14:05 appears as "14:05 PM", with a 24-hour hour next to an AM/PM marker. It should show a proper 12-hour time, "02:05 PM", so the marker makes sense to staff reading the list.

In the adapter's row view, the lastVisit text is built with SimpleDateFormat "dd/MM/yyyy HH:mm a" in Locale.US. HH is the 0–23 hour field, yet the pattern also appends the "a" marker, so any afternoon time gets a redundant and confusing label. The existing comment even spells out the bad output. The fix is to use hh, the 12-hour field that zero-pads to 01–12, so the marker carries meaning. I considered dropping "a" and keeping 24-hour time instead, but the AM/PM display is evidently what was intended. The edge cases are midnight, which should render as "12:xx AM", and noon, which should render as "12:xx PM".

The same "HH:mm a" mistake appears in PatientDetailFragment's slot-time formatting in two places, so those change to "hh:mm a" as well. That keeps the screens consistent. I'll update the comments to match. A test should format 14:05, 00:05 and 12:05 and assert "02:05 PM", "12:05 AM" and "12:05 PM".